MainActivity still casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The cast is not needed, and the Toolbar import exists only for it. The activity should read as plainly as the other screens being tidied, with no change in how it behaves.

In onCreate, MainActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, so Java can infer the type from the target's parameter. That makes the cast noise, and androidx.appcompat.widget.Toolbar is imported only to support it. The same cleanup is going into RadioListActivity, for its toolbar and SwipeRefreshLayout, and into RadioListCallback, for the ImageView passed to binder.into. Doing MainActivity too keeps the style consistent.

I will drop the cast and the unused Toolbar import and leave the rest of onCreate untouched. Inference only works because setSupportActionBar takes a single Toolbar parameter. If it were overloaded, the inferred type would be ambiguous, but I don't expect that here. Behaviour stays the same: the lookup and the action bar setup are unchanged. If the view under R.id.toolbar were ever not a Toolbar, it would still fail when the activity starts, just without the explicit cast. A test only needs to confirm that the module compiles and that the main screen still shows its toolbar as the action bar.